GameNavigator offers many one-line synonyms for the same screen, such as navigateToLink, directToLink, openLinkEntity, processLinkClick and openGameDynamic. Callers pick names at random, which makes routing hard to follow and search. Each screen should have a single entry point, and every caller should use it.

Right now this adapter sends the "游戏动态" recommendation through GameNavigator.openGameDynamic. Its fallback branch goes through openLinkEntity. Both are thin aliases: openLinkEntity just forwards to openLink. The navigator's own doc comment says that names used for the same screen are kept as one-line synonyms of one method. That policy is the cause of the drift. The banner adapter, the collection and subject adapters, the sign-in view model and the package-check dialog each use an alias for the same call.

I want to delete the synonyms and the comment line that justifies them. I am not adding yet another wrapper. After that, I point every caller at the canonical methods: openGameTrends for game dynamics and openLink for links. The entrance and path strings stay as they are, and so does the login guard. Callers that pass a named argument need it renamed from linkEntity to link. The top_game_comment route also has to stop calling its alias. Once the aliases are gone the compiler will flag any caller I miss, including Java callers that relied on @JvmOverloads. A test should check that each entry still reaches the same screen with the same entrance extra.